The JavaScript bridge class has small code-quality problems: a redundant `this.` qualifier in `removeApiModule`, and `!!` assertions on the callback name where the compiler can already prove it is non-null. Clean these up without changing behaviour, in step with the module-system cleanup elsewhere.

`removeApiModule` first releases the module found by `getModule` and then calls `removeModuleByName` through `this.v2ApiModuleManager`. The line before it already uses the bare property, so the qualifier is only noise. The ordering comment (release first, because the module cannot be found by name once removed) has to stay true, so I keep the two calls in the same order. In the callback factory, the `INewJSCallback` object is built only in the else branch of a check that returns null. That check probably rules out a null `callbackName`, so Kotlin should smart-cast it there. That makes the `!!` in `invokeCallback` and `invokeCallbackWithoutJsonParse` redundant and warned about.

Dropping `!!` compiles only if `callbackName` is a stable val, such as a parameter or local. I need to confirm that, and confirm that the condition really excludes null and doesn't just test emptiness on a non-contracted call. Otherwise I keep the assertion. No behaviour changes. Existing tests should still pass: callbacks reach `invokeJSCallback` with the same name, and removal still releases the module before removing it by name.